When the profession-options request or the save request on the choose-project screen fails, for example because the server returns an error, the app crashes. It should instead dismiss the loading indicator and keep the screen open. The list stays empty and no profession is saved, so the user can try again.

Both Rx chains in ChooseProjectActivity, the one that loads the options and the one in editLearnTarget, already have a doOnError that calls loadingDismiss. They then call subscribe with only an onNext lambda. doOnError is a side effect and does not consume the error. With no onError consumer, RxJava probably routes the failure to its global error handler, and on Android that crashes the app.

The smallest fix is the two-argument form of subscribe with an empty error lambda. doOnError still dismisses the loading indicator, so the error callback has nothing more to do. I could move loadingDismiss into the error lambda and drop doOnError, but keeping it leaves the chains as they are. I won't add a toast in this change. A test should fail the load and then the save, and check four things: no crash, zero adapter items, the activity not finishing, and an empty "profession" preference.